The home article list fragment doesn't build against the current shared code. It imports the item-click listener and the list divider from packages the rest of the app no longer uses, and each fragment points at a different copy. It should use the same single listener and divider classes as the other list fragments, so the project compiles and dividers look the same everywhere.

Right now HomeArticleFragment imports ItemClickCallback from app.common.lib.listener and keeps a DividerDecoration from app.core.base.widget.decoration. In setup it builds one with getActivity() and 12, and adds it to mRecyclerNews only when getItemDecorationCount() is 0. The other list fragments I'm updating, such as HousingRentalFragment, RentHouseFragment, NeighbourHoodChildFragment and MineTabFragment, each import their own variant from a different package. All of them are converging on app.listener.ItemClickCallback and app.main.core.ui.widget.DividerItemDecoration. This file should follow the same path instead of keeping a one-off class name.

The swap is mechanical. I'll switch both imports, retype the itemDecoration field as DividerItemDecoration, and construct it with the same (getActivity(), 12) arguments. Elsewhere that class is built with (context, 1) and also with (context, drawable, 12). I still need to check that a (Context, int) constructor exists and that its int means a spacing here rather than an orientation, or the 12 would be misread. The count guard stays, so repeated setup still doesn't stack dividers. Any other files that import the old packages need the same treatment. A check should confirm the module compiles and that article rows show exactly one divider after a refresh.